The classes that implement NetworkCallback each name the callback parameters differently: crmHttpType/tag, i/o, key/object, fid, method. Readers can't see at a glance that the int is the request code and the object is the response. I want one consistent naming across all implementers, with no change in behaviour.

In MChangeInfoFragment, networkSuccess and networkFailure take (int crmHttpType, Object tag) and switch on crmHttpType. Case 607 shows a success or failure toast, and on success it also hides the keyboard. The name crmHttpType suggests some HTTP type enum. It is really the request code the caller passed in. The name tag hides that the second argument is the response. The neighbouring implementers use i, o, key, fid and method for the same two values, so every file reads differently.

I'll rename the parameters to requestCode and result here. I'll do the same in the other NetworkCallback implementers, including anonymous ones and onError overrides, keeping their existing second-parameter name where renaming it adds nothing. Parameter names in Java overrides don't affect dispatch, so this is purely for readers. The only real risk is a body that still uses an old name and fails to compile. There is no logic to test here. A clean build and the unchanged 607 toasts are enough to confirm it.